In TransformInfo, the code that builds the width and height readouts shown while resizing an object flips each value's sign a second time, even though it is already computed as a non-negative magnitude. This is a cleanup: the dead sign checks make the code read as if negative extents could still reach that point. The displayed numbers and their text must stay exactly the same.

In the RESIZE_WIDTH branch (case 12), the height-only branch just before it, and the combined width-and-height branch, each extent is computed as (int)(Math.abs(delta / dbPixelToCell) + 0.5). Math.abs gives a non-negative double (NaN aside), and adding 0.5 keeps it positive. Casting that to int cannot yield a negative number: NaN becomes 0 and very large values clamp to Integer.MAX_VALUE. So the ternaries that follow, such as "ncy = (ncy < 0)? ncy * -1:ncy", can never take the negative path. They are dead code. I plan to delete them and keep Math.abs. It sits before the rounding, which is where it matters. A later sign flip would act on an already-truncated value and could round the magnitude differently. The comment about dragging up or left still holds, because Math.abs is what handles that case.

Nothing else should change. The "H : " and "W : " prefixes, the divide by 10.0F, and the "cm" suffix used only in the two-value readout all stay as they are. A test should drag in each direction and include a zero-length drag. It should check that mStringInfoLeft and mStringInfoRight give the same strings as before for matching positive and negative deltas.